The DAO methods in RptParamsDefaultDAO close their PreparedStatement and ResultSet twice: once inside the try block before returning, and again in the finally block. These redundant closes should go, so that each resource is released in exactly one place, whether the method succeeds or fails.

In the batch-insert method and the two query methods, the callback bodies call ps.close() (and rs.close() in the queries) just before return, and then fall into a finally block. That finally block probably already closes these same objects. If so, the early calls only duplicate cleanup. They also make the happy path and the error path differ, and they risk a second close on an already-closed JDBC object, which some drivers or pools handle poorly. I still need to confirm that each finally block really closes both rs and ps, with null checks. Otherwise, taking out the inline calls would leak.

I'm choosing to remove the inline closes rather than the finally logic. The finally block is the only place that runs when executeBatch or the rs.getString loop throws, so it has to own the cleanup. The returns of null and resultList stay as they are. A test should check that all three methods still return the same results, and that the statement and result set are closed once on success and once when an exception is thrown.